Content search gives false matches. A search for a keyword that happens to be one of the detail field names (a JSON key in an item's data) returns nearly every item. Only the item's word and the values of its details should count as matches, not the field names.

Right now queryContent runs a plain SQL LIKE on the word column and on the raw data column. The data column probably holds each item's details as a JSON object, so the LIKE also matches key names and JSON punctuation. A keyword that equals a common key then pulls in every item that has that field. Doing this properly in SQL would need JSON functions, and I'd rather not depend on those being present in the SQLite on the device. So I keep the LIKE as a coarse prefilter and then refine the results in Kotlin. I parse item.data with JSONObject, keep the item if word contains the keyword, and otherwise check each key's optString value. I use ignoreCase to stay roughly in line with LIKE's case-insensitivity.

Edge cases I need to handle. Values that are numbers or nested objects go through optString, so they are matched against their string form. Malformed data would make JSONObject throw, which I assume doesn't happen in stored rows. A test should pin down that a search by word or by detail value still finds the item, and that a search for a key name alone finds nothing.